When an ad creative asks to add a calendar event through an mbrix://calendar_ URL, percent-encoded text comes through raw. An underscore inside a title or description breaks the fields apart. A malformed URL throws inside the WebView callback. Fields should arrive decoded, and bad requests should fail quietly.

Right now shouldOverrideUrlLoading splits the whole URL on every underscore and reads parts one through five. Parts one and two go through Long.valueOf, and the other three go to addCalendarEvent as they are. That causes three problems. Encoded text such as %20 reaches the calendar unchanged. An underscore in the description pushes text into the wrong slot and drops the rest. A URL that is too short, or has a non-numeric time, throws ArrayIndexOutOfBounds or NumberFormatException out of the WebView client.

I'll split once with a limit of 6, so the last field keeps whatever follows. I'll run Uri.decode on the three text fields, so a creative can write %5F for an underscore in a title or description. I'll catch RuntimeException and log it with Loggy.activity rather than check each part by hand. A test should cover encoded spaces and %5F in the title and description, a trailing underscore kept in the last field, and a short or non-numeric URL that logs and does not crash.